In the My Doctor list, load-more gets switched off whenever any server response handled in this path comes back with errorcode 0 and an empty doctor list. That includes responses that are not the doctor-list request. Load-more should stop only when the my-doctor request itself returns no more doctors. Otherwise paging breaks for no reason.

The handler parses the message's "result" bundle as a MyDoctorResp. If recyclerView is non-null, errorcode is 0, and getDoctorlist() is null or empty, it calls setLoadingMoreEnabled(false). The comment says onRefresh turns it back on. The check never looks at msg.what. Other responses probably reach this handler too. Their JSON parsed as MyDoctorResp would have errorcode 0 on success and no doctorlist field, so they look like an empty final page and turn off load-more.

I'll add the condition msg.what == ServerUrl.GET_MY_DOCTOR.getKey() so only the doctor-list response can disable paging. Gating just this condition is narrower than reworking how the handler dispatches messages, and it leaves the rest of the handler as it is. A test should check two things. A different request key with errorcode 0 and no list leaves load-more enabled. A GET_MY_DOCTOR response with an empty list still disables it.